On the TV home screen, pressing down from the top tabs while Live TV is open should land on Live TV's own tab row, and that row should respond to the d-pad. Up and down should leave the row, and left and right should move between tabs, mirrored for right-to-left layouts.

Right now the Live TV tab row builds its key callback from `mo4`, a small Kotlin class in this file. On key-down, up calls `onNavigateUp`, down calls `onMoveDown`, and left or right steps the index (flipped when `rtl`) and requests focus on the neighbouring tab's `FocusRequester`. A step past either end is consumed without moving. The project also has `DpadKeyHandler`, which takes the same constructor arguments. It is written against `KeyInput`, `KeyMask` and `KeyCodes` rather than the Compose `KeyEvent`, so it cannot stand in for `mo4` as it is. Keeping two handlers for one row invites them to drift apart.

I'll fix `DpadKeyHandler` so it reads the native event from the Compose `KeyEvent`. It will compare `Key_androidKt.Key(keyCode)` against packed d-pad values exposed from `ComposeShims`, since `Key`'s companion getters are mangled for Java. Then `LiveTvScreenUi` can construct it, and `mo4` can be deleted. The out-of-range rule and the rtl swap should stay as they are. `TvHomeScreen`'s down handler also needs a Live TV branch that focuses `liveFocusRequester`. A Robolectric test should pin down several things: right selects the next tab, probably through focus; right past the last tab is consumed; left goes back; up and down each fire their callback once.